When the system recreates the income centre screen, whether it is rotated or its process is restored, the account-editing sheet comes back without its account. Saving from it then crashes or sends an empty account. A restored sheet should keep the account it was opened for, and saving should still work even though nobody is listening for the result.

Today AccountAddDialog takes its AppUsersCashAccount only through a constructor argument and holds it in a field. When the fragment manager restores the dialog, it calls the no-argument constructor, so the bean is never passed in. The class has no such constructor at all, so the restore itself probably fails. On success the dialog also calls onCallBack.callBack() without a check, and a restored dialog never had setOnCallBack called on it. I'll add an empty constructor, store the bean as a parcelable in the arguments Bundle, and read it back in onActivityCreated before initView. That assumes AppUsersCashAccount is Parcelable, which I should confirm.

Saving the bean in onSaveInstanceState would also work. But arguments survive both rotation and process death without any extra code, and it is the same approach I'm applying to WithDrawDialog and IncomeTypeDialog. The success path should skip the callback when it is null. A test should recreate the activity with the edit sheet nested under AccountListDialog, tap save, check that the request still carries id 61 and the account, and check that the sheet dismisses.